Nearly every job test repeats the same teardown: clear the saved login and reset the shared web socket client, and often also close a running room engine. Each copy can drift from the others. The test setup should offer one shared way to log out and one to close the room, so every test suite resets state identically.

Right now CallJobsTest, in both its @Before freshApp and its @After, calls LoginUtils.clearLoginInfo() and then WebSocketManage.getInstance(app).resetClient(). The same two lines appear in the teardown of LoginRulesTest, SweetJobsTest, TasksJobsTest, ChatJobsTest and the room, gift and push suites. Several of those also repeat the check that App.getInstance().roomEngine.isRunning() and then close("") it. If the reset ever needs another step, every file has to be edited. I'll put these into StandIn, which the tests already import, as clearLogin() and closeRoom(). Moving them there rather than into a base class keeps each test's existing structure.

The order must stay as it is: clear login first, then reset the client. The room must still close before login is cleared in the suites where that happens today. In CallJobsTest, the reflection on WebSocketManage.instance still comes after the logout call, so that setup is unchanged. Afterwards, the now-unused LoginUtils and WebSocketManage imports can go from files that no longer reference them. The existing suites passing unchanged is the test.